Track info read from a file's tags still includes the title, which we no longer want to carry. Track info should hold only artist, album and year. A file whose only tag is a title should count as having no tags.

Right now readTags pulls four fields from the MediaMetadataRetriever: title, artist, album and year. It returns TrackInfo.empty() only when all four are null; otherwise it builds a TrackInfo with all four. I am removing the title from TrackInfo itself, which means dropping the field, the getTitle accessor and the constructor parameter, and the EMPTY instance shrinks to three nulls. So readTags has to stop extracting METADATA_KEY_TITLE and pass just artist, album and year. Simply ignoring the title at the call site would leave a field nobody fills.

The edge case is the emptiness check. A file tagged with a title but no artist, album or year used to give a real TrackInfo with blank strings in the other three fields. It will now give the shared empty() instance. That matters because callers compare with == to detect "no tags", so those files will now take the no-tags path. I want that, and a test should pin it down. It should also check that any one of artist, album or year on its own still gives a non-empty result with the missing fields as "". Any remaining getTitle callers elsewhere still need a look so they do not break.